The home tab click callback is named onItemClick2. The name says nothing about what it does and suggests a leftover duplicate. Rename it so that anyone reading the home fragment or the tab adapter can tell it handles home tab taps, with tap behaviour left exactly as it is.

HomeTabAdapter declares a HomeTabItemClickListener interface whose single method is onItemClick2(int position). Its onSingleClick handler calls that method with the position captured at bind time. ZYHomeFragment implements the interface. In onItemClick2 it builds an Intent, checks login for some indices (2, 3 and 7 among them), and a comment in the local three-tab fallback also mentions onItemClick2. The trailing "2" is unclear and hides the method's purpose. onTabItemClick states plainly that it is the tab tap callback.

This is a pure rename, so the interface method, the adapter call site and the fragment's @Override must all change together, or the code won't compile. Other implementers of HomeTabItemClickListener elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that tapping a tab still reaches the fragment with the same index and the same login gating as before.